The ad related-recommend pager on the goods detail screen does not line up with the current page-content and Indicator APIs. It probably fails to build or shows empty pages. Each pager page should render its goods, and the dots indicator should keep working when there is more than one page.

Inside the pager content lambda, `AdRelatedRecommend` builds an `AdRelatedRecommendPage` from named arguments but never calls it. It also ignores the page index the pager passes in. The similar-style page content is now a plain class with an `operator fun invoke(pageScope, index)` and is no longer a function type. `AdRelatedRecommendPage` probably follows the same pattern, so constructing it alone draws nothing. I'll name the `page` parameter, build the object, and invoke it with `this` as the `PagerScope` and `page` as the index, matching the similar-style composable.

The `Indicator` call still uses `indicatorType`, `indicatorCount` and `selectedIndicator`, while the other caller already uses `type`, `count` and an index mapper. I'll rename these arguments to `type`, `count` and `indexMapper` and keep the `toPageNumber` mapping. The indicator stays behind the `pageCount() > 1` check. Passing constructor arguments by position depends on the order textWindow, goodsLayout, onSlideClick, highestItemSize, onGoodsClick, which still needs checking. A test should confirm that each page renders goods for its mapped page and that the dots appear only for multiple pages.